The search activity keeps a reusable comment object in a field named `com_2`. The name says nothing about what the field holds, and the "_2" suggests a second copy that does not exist. Anyone reading the code that turns each drug's `list1` entries into `Coment` objects for the result lists has to work out what it is. Please give the field a name that plainly matches its `Coment` type and purpose. Search results must behave exactly as they do now: same entries, same fields, same order.

The activity declares `com_2` as a package-private `Coment` field and starts it as a fresh instance. While parsing search results, the inner loop over `drugBean.data.list.get(i).list1` copies id, active, imageUrl, ingred, name, solution, symptom and viewTap1 into it. It then adds it to `drogComeList` and replaces it with a new `Coment`, so each added entry is its own object. The logic is fine. The only problem is the name, which carries no meaning and hints at a sibling that isn't there.

I'll rename it to `coment`, which matches its type and sits easily next to `drogComeList` and `drogComeList2`. I'm keeping it a field rather than turning it into a local in the loop. That would be the tidier scope, but it changes structure, and the goal here is a rename with no behaviour change. Inside the loop I keep the same order: set the fields, add to the list, then create the next instance. Reassigning before the add would add a fresh, empty `Coment` for every entry instead of the filled one. I'm also not touching how `drogComeList` is built or added to `drogComeList2`. That is separate from naming and worth its own look.

The field isn't private, so other classes in the same package could refer to `com_2` directly. I need to search the project for that before renaming and update any uses found. Nothing else in this file should depend on the old name once the loop is updated. Since the rename should change no behaviour, a test would pin down the parsing result. For a response with several `list1` entries, `drogComeList` should receive one distinct `Coment` per entry, in order, with each field copied from its source. No two entries should be the same object.